The ad helper's public members have names that say nothing about what they do: saws.abhyudita, purchased, casualty, videogames, stuffed, quincy and seite, and the slot fields conf, viper, dressing and mariners. Anyone reading the screen code or the tests has to trace each one back to find out what it means. The public API should have descriptive names so callers and tests read clearly. Behaviour must not change.

Today saws exposes static helpers under opaque names. purchased(context, tag) and casualty(context, tag) return per-tag counts that renal compares against the slot's conf and denial caps. videogames applies a skip/interval/daily gate, abhyudita reports whether the preloaded slot is ready, and bansilal, shami and alfred pick the network, load-and-show, and preload. The suman slot fields conf, viper, denial, paralegal, colonies, dressing, mariners and variance are just as unclear. I'm renaming by role: showsToday, clicksToday, passesFrequencyGate, isPreloadedReady, setAdNetwork, loadAndShow, preload, showPreloaded and init. The fields become shownTag, preloadedTag, directTag, showCap, clickCap, skipFirst, interval, dailyCap, network, placement and delay. The suman local alfred in renal becomes preloadSlot so it no longer clashes with the old method name.

I'm renaming rather than adding wrappers. Everything is static, much of it public, and the tests already reach in directly, so aliases would leave two vocabularies in use. The cost is that every caller has to move together. That means renal, the tests in ScreensTest and SettingsAndAdsTest, and probably other activities, which still need a check. No logic, comparison or count should shift. The existing assertions, such as the "nnynnynny" gate pattern and the single show and click counts, should pass unchanged under the new names, and that is what pins behaviour down.